Two problems in the file share view. First, the "Set up a server" link on the welcome page and the "Try again" link on the error page cannot be clicked: they look like plain text and nothing happens on a click. Second, when the files server's URL is changed in its settings page, the old server is removed on the UI thread and the client appears to freeze instead of the view emptying. Both links should work, and the view should clear at once after the change without blocking the UI. Both are everyday paths for new users and for anyone moving servers.

An SWT Link only draws as a link, and only reports a click, for the part of its text inside an a tag. The welcome and error pages probably build their Links from message texts that have no such tag, so the widget shows plain text and never fires its selection listener. The fix belongs in those texts, and probably in UIMessages.properties, rather than in a listener workaround. A test in FileShareViewTest should gather every Link under the parent of the view's table, on the UI thread, and require at least two of them, each with a non-empty a tag in its text.

The hang is different. The settings page removes the old server on the UI thread. The view then probably reacts by scheduling a UIJob and waiting for it. That job can only run on the UI thread, and the UI thread is the one waiting, so it deadlocks. I would rather have the view do its clearing directly when it is already on the UI thread. Waiting from a background thread stays fine. Dropping the wait everywhere could reorder updates that other callers rely on, so that needs a look.

To pin this down, the test runs removeServer for the files URL through asyncExec and counts a latch down afterwards. It waits up to 30 seconds. If the latch never returns, the test ends any running UIJob with a cancel status so the UI thread gets free and later tests are not stuck. It then fails with a message naming the self-wait. If removal returns, the view's input must be null. The test calls myFiles() first so a library is actually on show, otherwise the clear would prove nothing.